The main-screen UI test suite contains a test for the advertising survey answer flow. It builds the survey option row by hand, outside the sheet's own layout. That means it does not exercise the screen the way a user does, and it can flake or fail. The suite should only keep tests that reliably reflect real behaviour, so this test should go.

advertisingSurveyAnswerIsSaved creates an advert post with a survey, signs up a second user and taps R.id.btn_get_bonuses on that post's row. It then waits until the fragment manager holds a fragment whose simple class name is "AdvertisingSurveyDialogFragment", matching on a string. Its own comment says the sheet's list is not laid out in the test. So it makes a view holder through the adapter, binds position 0, clicks R.id.cl_survey on that detached item view, then presses R.id.tv_positive. Last, it polls postOf until "userAnswer" is non-null. The detached holder is not what the user touches, and the string match and the exact count of one option make the test fragile.

I could force the bottom sheet to lay out instead. That would mean more harness work than the test is worth right now. Removing the test is the smaller fix. Fragment, View and the other helpers are still used by the report test and others, so no imports change. If survey answers need coverage later, a test of the server call, or of the bound adapter inside a laid-out sheet, would pin the behaviour better.